The platform statistics screens route HTTP replies by bare integer action codes such as 20486 and 20489. The same numbers are repeated between each request call and its response switch, and across screens. A mistyped code silently drops a reply. The codes should be named in one shared place so each request and its handler visibly agree.

Right now listDeliveredDay in PlatformDayOrderActivity passes the literal 20486 to httpGetRequest, and httpResponse switches on the same literal to reach dayorderHandler. Nothing ties the two numbers together except that someone typed them the same. The same pattern appears in the day, month and year fragments with 20482, 20489, 20496, 20498 and 20501. Some codes are shared between a picture tab and a detail tab, so a typo in one place would not even show up as a compile error. The reply would just fall through to default.

I want the codes as compile-time constants in CountUrlUtil, next to the URL builders they pair with. They have to be static final ints so they stay legal as switch case labels. I'll keep the values unchanged so routing behaves exactly as before. I also need to update the comments that quote the numbers, and every httpNoData switch. A quick check should confirm that each screen still reaches its handler.